Our code creates things lazily on first access (view bindings, dialogs, API services) through two helpers, lazyInit and lazyBinding, that do the same job. We want one helper, used the same way everywhere, with no change to when anything is created.

Right now activities, dialogs and view models create things lazily in several ways. DepositRefundSuccessActivity passes a BindingInflater to lazyInit. UserCenterByBossVM and SwitchIdentityViewModel pass a provider object to lazyInit. UpdateAppDialog and AcceptanceByBossDialog pass lambdas to lazyInit. TitleAndLoadingActivity and SelectMapAddressActivity pass a BindingInflater to lazyBinding. I want every one of these sites on lazyNone. Its name probably means no synchronization. That fits UI objects used on the main thread, but I should check whether the view models' API lazies can be read from a background thread first.

The single helper has to take both a provider object and a plain lambda. Creation must still happen only on first access. The comments depend on that: pageBinding is inflated when initView or getBinding first reads it, and the reflective inflate in CommonChooseCraftsActivity throws only then. Tests should pin that nothing is built before first read and that repeated reads return the same instance. Once no callers remain, lazyInit and lazyBinding can probably go.